In the splash potion mastery handler, the local variable that holds `player.m_20280_(thrown)` is called `distance`, but it is compared against `SPLASH_RADIUS * SPLASH_RADIUS`, so it is a squared distance. Rename it so the name matches the value. Readers should not mistake the check for a plain radius comparison or "fix" it wrongly. Behaviour stays the same.

The handler asks the level for every `ServerPlayer` inside the thrown entity's bounding box, inflated by `SPLASH_RADIUS`. It then narrows that box down to a sphere. It stores `player.m_20280_(thrown)` in a local named `distance` and compares it with `SPLASH_RADIUS * SPLASH_RADIUS`. Because the comparison is against the squared radius, the value is evidently a squared distance, and calling it `distance` invites someone to "simplify" the bound to `SPLASH_RADIUS` and break the sphere check. I could add a comment instead, but a name that says `distanceSq` documents the intent at every use with no extra text.

This is purely a rename. The `<=` bound, the radius and the `DiaryAPI.recordExperiment` call stay unchanged, so there are no new edge cases. It fits alongside similar naming cleanups in the examination handler. An existing test, if any, should still pin that a player exactly at `SPLASH_RADIUS` counts and one just beyond does not.